getCpuName() reports "0" instead of a processor name on any machine whose /proc/cpuinfo begins with per-core lines such as "processor : 0". It should skip those index lines and return the actual descriptive processor entry, or "N/A" when there is none. Separately, the URL-reading helper and the external-process reader leave streams, connections and processes open, so repeated calls leak resources.

Today getCpuName() takes the first line of /proc/cpuinfo whose lowercase form contains "processor", splits it on ":\s" and returns the second part. On most kernels the first such line is the core index "processor	: 0", so the result is just a digit. The existing test even asserts "0", which encodes the bug. I'll keep the "contains processor" test, since older ARM kernels put the name on a "Processor : ..." line, and also reject lines that match processor, optional whitespace, a colon and digits only. matches() checks the whole line and is case-sensitive, so a capitalised "Processor" line with a real name still gets through. When nothing qualifies, the method still returns "N/A". The test should read /proc/cpuinfo itself and expect the first processor-bearing line that doesn't start with lowercase "processor", defaulting to "N/A".

For the leaks, the helper that reads a connection into a byte buffer closes its stream only after a successful loop. I'll wrap the read loop in try/finally that closes the stream and calls conn.disconnect(). In the process-reading method I'll close input and call pp.destroy() once reading finishes. The UpdateDesc and UpdateView network code needs the same cleanup.